The member's saved MasterPass cards cannot yet be listed for a wallet top-up, and paying with a chosen saved card does not work. The cards result has no card type, and the purchase flow cannot get the card-number length it needs. Both should work.

In the wallet helper, `tokenApi` is private, so the fragment's saved-card purchase click listener cannot ask it for `cardNumberLength()`. It needs that length so `b_2.e` can cut the BIN from the card's masked number. I could add a forwarding method on the helper, but dropping `private` keeps the helper smaller, and callers already reach into `masterPassHelper`.

`WalletState.Cards` holds an `ArrayList<*>`, so the card list reaches `onCardsResponse` untyped. It cannot go to `CardSelectionState` or the new card adapter without unchecked casts. I'll type it as `ArrayList<MasterPassCard>`. The callers still use `CardsState` and `PurchaseResultState`, names the sealed class does not have, so they need to use `Cards` and `PurchaseResult` instead. I still need to check that `MasterPassGetCardsListener` builds a typed list.

The selection flags should be built from the response's cards, not from a stale field. A test should check that three cards give three false flags. It should also check that the BIN is made only from the digits of the masked number, up to the given length.